When a tool closes and, in doing so, selects a layer that opens another tool, the editor drops that second tool right away. The main menu's "entered ground" event arrives later, deselects the layer and opens the next start tool on top. The tool that opened in the meantime should stay open with its layer selected.

Right now onEnterGround deselects the selected layer and calls selectNextTool every time EditorEventListener reports that the main menu is shown again. That event is delivered later on the main thread. So if the tool being left selected a layer, and that selection opened a new tool before the event ran, the handler undoes the selection and pushes the next start tool over the new one. The fix is to check menuState.isOnGround() when the event is handled and do nothing if the menu is no longer on ground. This reads the state as it is now rather than trusting the event. I am not trying to cancel the posted event or track which tool posted it. The real-ground case behaves as before.

A test should leave a tool in a way that selects a layer which opens its own panel. It should then let the main looper settle and check that the layer stays selected and its panel is still the current tool. It should also check that a plain return to the main menu still deselects the layer and opens the next start tool.